The base binding activity no longer compiles against the current project layout. The helpers, scheduler wrappers and API types it imports have moved or changed shape. Activity helpers now live in a different package, schedulers come straight from RxJava, and the API response type is generic. Every screen built on this base class is blocked until it builds again. Login, VIP and user-info handling should keep behaving as they do today.

The base activity still imports `ActivityHelper` from `app.activity` and the wrappers `app.schedulers.IoScheduler` and `app.schedulers.MainScheduler`. Its companion's `handleUserInfo` takes a raw `ApiResponse`, but `ApiResponse` is now generic, so that parameter type no longer resolves. The helper object now sits in `app.helper` and gains `setStatusBarTransparent` and `setFullScreen` delegates. The base screens also read user info as a property, `userInfo`, on `TellevoApi`, and that needs its own import.

I don't want to rewrite every scheduler call site. Instead I alias RxJava's `Schedulers` and `AndroidSchedulers` to the old names, so any existing uses of `IoScheduler`/`MainScheduler` in this file should keep compiling. That still needs checking, because these are different types from the old wrappers and member names like `io()` or `mainThread()` may not line up.

`ApiResponse<*>` is enough for `handleUserInfo`. It only calls `success()`, reads `errno`, and casts `data` to `LoginResponse?`. The logic stays the same: success refreshes the avatar and login info, and errno 501 clears login and VIP.

A test should confirm that a 501 response still clears both flags and that a null `data` on success doesn't throw.